The comparison panel's code is harder to follow than it should be. The private method that rebuilds both side-by-side documents is called as if it ran a comparison, yet the comparison result is already in hand and the method only renders it. The worker that toggles mismatch-only display repeats the same misleading wording. Some local names are opaque, and some objects are held in variables that are used only once. Please clean up this naming and the needless temporaries so the panel reads accurately. Behaviour must not change.

Right now ComparePanel takes a finished result object holding doc1 and doc2, sets the two file labels, and calls a private method named compare(false). That method detaches the scroll listener and resets navigation to range1. It then builds one RichTextDOMRenderer, sets its mismatchOnly field, and renders both document elements into leftDocument and rightDocument. After that it refreshes the bookmark pane and resets both carets. No comparing happens in it; it only renders the result it was given. The name misleads anyone reading the mismatch toggle, where a Runnable called compareWorker runs on the event thread and calls ComparePanel.this.compare(displayMismatch). The comment there also says "compare", which suggests the diff is recomputed each time the user clicks.

I plan to rename the method to render and the Runnable to renderWorker, and to correct that comment to match. The method is private, so the only callers to update are in this class: the setup path after setting the labels, and the worker. It still needs a quick check that no reflection or subclass depends on the old name. Being private, it cannot be overridden anyway. Inside the method, the renderer variable is called r1, which hints at an r2 that doesn't exist. The same instance fills both sides, as the nearby comment says, so renderer is the more honest name. I'll keep the single shared instance rather than building one per side. The existing comment relies on the mismatch-only setting applying to both documents alike, and one object guarantees that.

In the detailed-diff section, leftDiffRenderer and rightDiffRenderer are each created, used once for init(), and never touched again. I'll chain construction and init() directly. This keeps the same order and the same guards: diffRange.getNode() != null for the left side, and refRange != null && refRange.getNode() != null for the right. It also keeps the resetDoc calls before them and the caret resets after each one. I won't pull these into a helper method. The two branches differ in their guard and in which pane they touch, so a helper would add indirection for little gain.

The same kind of tidy-up is worth doing alongside. In the About dialog, setHorizontalAlignment is passed a bare 0 and needs a comment to explain it. The named JTextField.CENTER constant says this directly, so the comment can go. In CompareActionListener, the title string is built into a local only to be returned; I can return the concatenation directly and keep the comment about file names being used without directories.

This is a pure refactor, so tests should pin down that behaviour is unchanged. The mismatch toggle should still flip displayMismatch only after a successful render, so a failure keeps the previous mode. Both documents should still be rendered with the same mismatchOnly value. The navigation start should still reset to range1. The generated title for "/a/x.xml" and "/b/y.xml" should still be "x.xml-y.xml". A build plus the existing UI or smoke checks should be enough to confirm it.